In the wholesale car status list, an item with no car image array shows no picture at all. It should show the default placeholder, the same as an item whose image array is empty, so every row in the list shows a picture.

Right now `convert` reads `item.getCarImage().length` inside a try block. When `getCarImage()` returns null, that throws a NullPointerException. The catch logs it, and the else branch that sets the placeholder never runs. So the `iv_car_pic` view keeps whatever it had before, which in a recycled holder may be another car's picture, or stays blank. The comment above even describes the null case as logged and skipped, which is that very behaviour. I'd rather have null treated like an empty array than lean on the exception.

The fix is a plain null check ahead of the length test, so a null or empty array both fall to the placeholder branch. The try/catch stays for real load failures from `GlideUtil.display`, and I'll reword the comment to match. A test should bind an item with a null image array and check that the placeholder is shown and no exception is logged. It should also bind an empty array and a non-empty one to confirm those paths are unchanged.